In HomeAdLoader, the start-image ad fetched back from storage sits in a local named `temp`. The name hides what the object is, which makes the comparison against the freshly downloaded ad hard to follow. Rename it so the check reads clearly, and leave the behaviour unchanged.

Right now HomeAdLoader builds an AdInfo from the response and loads the stored start image with sdao.getStartImage() into `temp`. If its Param1 is null, the new ad is saved. Otherwise IsHave, UrlType, ImageSn, Flag and Param1 are compared, and any difference clears the stored images and saves the new one. With the vague name, a reader has to trace back to tell which side of each comparison is the cached ad and which is the new one. I'm renaming `temp` to `savedAd` so the condition says "saved vs. incoming" directly.

This is purely a rename. Every comparison, the null check and all four sdao calls stay exactly as they are. I'm deliberately not touching the logic here, including the possible null UrlType or ImageSn on the saved record, so nothing changes behaviour. Existing tests should pass unchanged. I only need to be sure no other use of `temp` in this method gets left behind.